The order tracking list shows the wrong status icons after scrolling. Whether a row gets the "passed" icon depends on which position its view was first created for, not on the position it currently shows. Recycled rows can therefore show "passed" on the first entry, or the layout's original icon on later entries. Each row's icon should match the position it currently displays.

In getView of Order_trackAdapter, the icon is set only inside the branch that inflates a new convertView. A view created for position 1 or later gets R.drawable.passed once. A view created for position 0 keeps whatever image item_order_track declares. When the list recycles a view, that branch is skipped and the stale icon stays, so position 0 can show the passed icon and later positions can show the layout's icon. The fix is to move the position check out of the inflate branch so it runs on every bind.

Setting passed for position 1 or later is not enough on its own. A recycled view that already has passed must be reset for position 0, and the layout's image has no resource id I can refer to here. So I capture the ImageView's drawable right after inflation, store it in orderViewHolder, and restore it with setImageDrawable for position 0. A test should bind a view at position 3, rebind it at position 0, and check that the original drawable comes back. It should also check the reverse order.